Error and breadcrumb reporting in the alarm launch path runs through CoroutineUtils. That class is a coroutine helper, not a reporting facility, and callers across the app mix writeError and reportError for the same purpose. Alarm launch failures, most importantly refused foreground-service starts, should be logged and recorded through one consistent error-reporting entry point, so crash context is gathered the same way everywhere.

Right now LaunchAlarmService logs "Start AlarmAlertService" with CoroutineUtils.logMessage. If starting the alert service fails, it calls AlarmClockApplication.logPowerState, then CoroutineUtils.writeError, then shows a notice through AlarmNotifier.showTestAlarmNotice. The outer catch near the end of the method follows the same pattern. The code has no reason to depend on a coroutine utility for this, and elsewhere the same job is done with reportError, so it is unclear which one is meant. There is now an ErrorReporter singleton with log(String) and recordException(Throwable). I'll switch this file's import and its three call sites to ErrorReporter.getInstance(). I'll leave the control flow alone: a failed foreground start is still caught locally, the power state is still logged, and the notice is still shown instead of the failure reaching the outer catch. I don't plan to add a wrapper on CoroutineUtils, because that keeps the wrong dependency and hides where reporting actually goes.

The same swap has to happen in AlarmScheduler, AlarmKeepAliveService, AlarmActionHandler, PackageReplacedReceiver, AlarmsHandlingIntentService, and the alarm data parcel classes. I'll collapse both writeError and reportError into recordException. The unused BroadcastRegistry local stays as it is. A test should start the service with a failing foreground start and check that the exception ends up in ErrorReporter's lastException and that the notice is still shown.